The context action dispatcher still implements, and casts its slots to, interfaces with unclear names (`M2.a_2`, `X.a0_2`). Neighbouring screen callbacks such as `ScreenActionRunner`, `ScreenContentLambda` and `SwitchedActionThunk` are moving to the standard Kotlin function type and the Compose state type. The dispatcher needs to follow. Otherwise it cannot be passed where those callbacks are expected, and state objects built elsewhere would be cast to a type they do not implement. The result would be a `ClassCastException` when accepting terms, selecting a roll size or importing a backup.

Today `ContextActionDispatcher` implements `M2.a_2` and switches on `kind` in its invoke method. Kinds 1, 5 and the default branch cast the `text` slot to `X.a0_2` before calling `acceptTerms`, `onRollSizeSelected` or `LoginScreenKt.acceptTerms`. Kind 3 casts `text` to `M2.a_2` for `importBackupIfLicensed`. The meaning of those names is unclear from the code alone. The sibling classes now use `Function0`, `MutableState`, `MutableIntState` and `CoroutineScope`, and their comments treat `a0_2` and `MutableState` as the same role. The dispatcher is the odd one out. Since the slots are plain `Object`, a mismatch compiles but fails only at invoke time.

I will switch the implemented interface to `Function0` and change the five casts to `MutableState` and `Function0`. I considered an adapter that wraps the old types, but that keeps two vocabularies alive for the same values. Parameterising the slots with generics also does not fit, because the slot types vary per kind by design. Raw `Function0` and `MutableState` match how the sibling classes are written. Kinds 0, 2 and 4 cast to `Context`, `List`, `PreferencesManager`, `MainActivity` and `String`, and I leave those untouched. Kind 5 keeps the roll-size string in the `context` slot, and that order must stay.

The target helpers probably need their parameter types updated to `MutableState` and `Function0`, and that still needs a look. So do the call sites that construct this dispatcher and pass it on as a callback. A test should build each kind with a real `MutableState` or `Function0` in the right slot, invoke it, and confirm no `ClassCastException`. It should also check that the dispatcher is accepted wherever a `Function0` is expected.